Counting unique project users over a date range gives inconsistent results when the start or end timestamp is not midnight UTC. Users active earlier on the start day are dropped, and activity after the end day's time of day is counted. Queries should cover whole calendar days, so counts match the days asked for.

Right now the method turns startTimestamp and endTimestamp straight into Instants. It uses the start as is and adds one day to the end, then hands both to projectUsersIndex.getNumberOfUniqueUsers. When no end is given, endTimestamp is set to startTimestamp, and the comment says only the baseline day is queried. That only holds if the timestamp is at the start of the day. With a timestamp of, say, mid-afternoon, the window runs from that afternoon to the next afternoon. So the result depends on the time of day the caller passes.

The fix is to truncate both Instants to ChronoUnit.DAYS before adding the day to the end. The window then starts at the beginning of the start day and ends at the start of the day after the end day. Instant truncation works in UTC, so "day" here means the UTC day. I'm assuming that matches how the index stores activity, which is worth checking. A test should give timestamps in the middle of a day, with and without an end. It should confirm that activity from earlier on the start day is counted and that activity on the next day is not.